On the expired-coupons screen, pulling to refresh or load more can leave the spinner stuck forever. It happens when the server returns an error or a reply that fails to parse. Also, after a failed load-more, the next attempt skips a page. The spinner should always stop, and a retry should fetch the page that failed.

Right now `successCallback` dismisses `dialog` before parsing, but `ptrlv_my_coupon.onRefreshComplete()` is called on only one path: the successful branch that adds coupons or shows "没有更多优惠券". A nonzero code, the other else branch, or a JSONException never stops the spinner. `errorCallback` only dismisses the dialog and shows "服务器连接失败！", so a network failure leaves it spinning too. The page counter is probably incremented before a load-more request. When the request fails, `page` has already moved on, and the next pull skips that page.

I'll call `onRefreshComplete()` at the top of both callbacks, next to `dialog.dismiss()`, so every path stops it without my having to patch each branch. The existing call in the success branch then becomes redundant. A second call should be harmless, so I'll leave it and just correct its comment. In `errorCallback` I'll decrement `page` when it is above 1, which guards the first page from dropping below 1. A test should check that the spinner stops on a network error, a bad JSON reply, and a nonzero code. It should also check that a failed load-more retries the same page.